The permission gates for the head-portrait screen (photo album and taking pictures) call their checks through a helper class named `c_2`, whose single method `a` is overloaded three ways. Reading the code, you cannot tell whether a call asks "is this already granted?", "should a rationale be shown?" or "did the user grant the request?". The only clue is which casts sit on the arguments. I want these gates, and the other permission helpers, to call the permissions library's own clearly named utilities. Behaviour must not change: same order of checks, same callbacks, same request codes.

Today `photoAlbumWithPermissionCheck` and `takingPicturesWithPermissionCheck` each make two calls to `c_2.a`. The first passes the activity cast to `Context` plus a copy of the permission array. If it returns true, the action (`photoAlbum()` or `takingPictures()`) runs. The second passes the activity uncast plus a copy of the array. If that returns true, `rationaleForCamera` gets a request object. Otherwise `ActivityCompat.requestPermissions` runs with the matching request code. `handleRequestPermissionsResult` calls a third overload, `c_2.a(int[])`, on a copy of `grantResults`. It runs the action on success and `deniedForCamera()` on failure, and ignores any other request code.

The real problem is that the meaning of each call depends on overload resolution. The explicit `(Context)` cast selects the has-permissions check. Leaving the argument as an activity selects the rationale check. Someone tidying up an "unnecessary" cast, or adding one, could silently swap which check runs, and the compiler would not complain. The class and method names are also unclear. So I'm switching to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, which say what they do. I'm not writing a local wrapper with better names, because that would add another layer to keep in sync. I'm also not inlining `ContextCompat`/`ActivityCompat` logic into each gate, because that would copy the same loops into every helper class. The library utility is the natural target.

I'm keeping everything else exactly as it is. The `Arrays.copyOf` copies stay, so the shared static arrays are never handed to the checks. The casts stay; they are now harmless rather than load-bearing. The request codes stay. Both result branches still fall back to `deniedForCamera()`, and unknown codes still do nothing. The `PhotoAlbumPermissionRequest` and `TakingPicturesPermissionRequest` objects are unchanged here. I still need to check that they, and whatever type `rationaleForCamera` accepts, line up with the library's request interface.

The same switch has to happen across the other helpers. `CallPhonePermissionHelper` and `PersonalInfoPermissions` store a pending request typed as `a_2` and replay it with `b()`. Those become `GrantableRequest` and `grant()`. `InvitationJoinPermissions` needs the same three renames. `AccountAuthTwoPermissions` also uses `h_2.b` for its null-parameter check, which should become `Intrinsics.checkNotNullParameter`. The build probably also needs a look to confirm the permissions library is a declared dependency. Once nothing refers to the `c_2` and `a_2` helpers any more, they may be removable.

A test should pin down three orderings in each gate. When the permission is already held, the action runs and nothing is requested. When it is not held and a rationale is due, `rationaleForCamera` receives a request. Otherwise a request goes out with the correct code. For results, each code should route a success to its own action and a failure to `deniedForCamera`, and an unrelated code should trigger nothing. The test should also confirm that the shared permission arrays are unchanged after a call.